Callers across the app still send their requests through BusinessManager2, a class whose name carries a version suffix that says nothing. All request dispatch should go through a single manager called BusinessManager, so that code reads cleanly and new callers have one obvious entry point. What requests send and how they behave must not change.

Right now every caller that sends a request grabs the singleton with BusinessManager2.getInstance() and calls sendRequest on it. In this view that happens three times, for request codes 7044, 2002 and 7029. The same pattern shows up in the buddy adapters and listeners, the contacts handler, the login service, search, feeds, push channel registration and a login test. The "2" suffix probably dates from a replacement, but the callers get nothing out of it. I want the plain name BusinessManager. The manager class itself has to carry that name, and every import and call site has to move with it. I am not going to leave a thin alias or forwarding class behind, because that would keep two entry points alive.

Only the type name changes at each call site. The request codes, the requestData keys and values, and the callbacks all stay the same, so how things behave should not move. I still need to check that no other class already named BusinessManager clashes in the same package. I also need to look for reflective or string references to the old name in the files I am not touching here. The build should catch any import I miss. The existing login test, which sends 8003 and waits for the session to be removed, should keep passing and confirms that requests still go through.